The date-entry dialog's binding class only has its constructor and the picker field, so code holding an already-inflated dialog view cannot get a typed binding for it from the class itself. Callers need a simple, typed way to bind such a view, the way the other generated bindings are used.

Today DialogEnterDateBinding is an abstract ViewDataBinding that stores datePicker and passes 0 observed fields to super. It has no static entry point, so anyone with the dialog's root view has to go through DataBindingUtil and cast the result themselves. The other binding bases are getting the same treatment: a static bind(View) on each non-activity binding, and an inflate(LayoutInflater) on some activity bindings. I'll match that here with a static bind(@NonNull View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.dialog_enter_date, and casts the result.

The layout id must be exactly dialog_enter_date, or the lookup fails. I'm adding imports for DataBindingUtil and the app's R class, while NonNull is already imported. A test should bind an inflated dialog_enter_date view and check that the result is non-null and that datePicker is set.